After the series player exits or the player is otherwise released, the once-per-second progress refresh keeps rescheduling itself forever, polling a player that no longer exists. It should stop once the player is released, so a finished activity leaves no timer running.

In XCSeriesPlayActivity, progressRunnable refreshes the time labels and reposts itself through handler.postDelayed every 1000 ms. It stops only when the reported percent exceeds 98. When player is null, the code falls through to the repost, and the comment there says so outright. So after stop, exit or an error releases the player, the runnable keeps waking up every second on a dead activity. The simplest fix is to return in the null-player branch instead of reposting. That is safe because startPlayback posts the runnable again for the next player, so playback restarts still resume polling. I keep the repost after a caught exception, since a transient failure should not kill the refresh, and I update the progressRunnable doc comment and the inline comment to match.

In SeriesTest, the exit-dialog test confirms with btn_ok and asserts isFinishing, then pumps 11,000 ms. By then any stray repost would have fired. A runnable posted to a Handler is queued as a message with `what` 0, so assertFalse(play.handler.hasMessages(0)) shows nothing is still queued. This needs the assertFalse import.